The photo editor activity passes bare integer literals where colors and animation settings are meant. The text dialog's color swatches and the collage background reset use -1 to mean white. The hint hand animation uses -1 to mean "loop forever". A reader has to know that -1 is 0xFFFFFFFF (opaque white) in one place and an infinite-repeat marker in another. The color picker panel has the same problem with its default black. These magic numbers should become the named Android and Lottie values so the intent reads clearly. Behavior must not change.

In the photo editor activity, -1 is doing two unrelated jobs. When the text dialog opens fresh, it sets the backgrounds of viewColor and viewColorBg to -1. When there is no collage background bitmap, setCollageBackgroundColor gets -1. In both places -1 is the ARGB int for opaque white. In the hint flow, anim_hint.setRepeatCount(-1) uses the same number to mean endless looping. The color picker panel view in the same package starts its color at -16777216, which is opaque black. Nothing is broken. The code is just hard to read, and a future edit could easily "fix" a -1 the wrong way.

I'm replacing each literal with the constant that has exactly the same value. The color cases become Color.WHITE, and the panel default becomes Color.BLACK. The repeat count becomes LottieDrawable.INFINITE. I'm picking these over local constants or color resources because they are the platform's and library's own names and need no new plumbing. That means adding imports for android.graphics.Color and com.airbnb.lottie.LottieDrawable. I'm leaving borderColor (-9539986) in the panel alone, because it has no standard named constant. A named value for it would be a separate decision.

Since only the spelling changes, the main risk is a constant whose value isn't actually -1. Color.WHITE is 0xFFFFFFFF. I'll confirm that LottieDrawable.INFINITE is -1 in the Lottie version this project uses. A useful check is that a new text dialog still shows white swatches, that clearing the collage background still gives white, and that the hint animation keeps looping until it is dismissed.